In SportsActivity, after the activity is recreated (for example on rotation or after process restore), the ViewPager shows restored fragments, but the activity still holds references to the fragments it created itself. Calls to the matches fragment then reach an instance that is not displayed. The activity should always talk to the fragments that are actually on screen.

The adapter returns `list.get(position)` from `getItem`, and the activity keeps its own fragment instances in `list` and in `sportsMatchesFragment`. FragmentPagerAdapter only calls `getItem` when the FragmentManager has no fragment tagged for that position. After recreation it reattaches the restored fragment and never uses ours. So `sportsMatchesFragment` points at a detached instance with no view, and work sent to it is lost or probably crashes.

I'll override `instantiateItem`, call super so the manager resolves either the restored or the freshly created fragment, and write that instance back into `list` at that position. If it is a `SportsMatchesFragment`, I'll refresh the field too. This is less work than looking fragments up by the adapter's internal tag scheme, and it fixes both references in one place. A test should rotate the activity and check that the activity's reference is the same instance as the visible fragment. It should also check that the matches fragment still receives updates.